The shared markdown node base class in org.commonmark.node is being renamed project-wide. The copy-text block handler still refers to it by its old name. It must compile against the new name and keep producing copied text with no trailing newline after the last block.

MarkwonTextCopyBlockHandler implements MarkwonVisitor$BlockHandler. Its blockEnd(MarkwonVisitorImpl, Node) adds a line break only when node.next is not null, so the last block gets no trailing newline. Node in org.commonmark.node is being renamed to NodeApp. That class is also the base of several unrelated app classes, such as the dialogs, view holders and data collectors, so the plain name is misleading there. Once the old class name is gone, this file no longer compiles. Both the import and the parameter type of blockEnd have to follow the rename.

Some Kotlin files keep local code untouched with an import alias, but Java has no aliases, so here I change the type name directly. The BlockHandler interface probably declares blockEnd with the renamed type too. I still need to check that, because @Override fails if the signatures differ. The logic, which reads node.next, does not change. A test should pin down that two sibling blocks are separated by one line break and that the copied text ends without a trailing newline.